When the transcript's text is painted, the graphics context comes back with its background and foreground colours changed. Only the font is restored. Anything that paints on the same context afterwards inherits stray colours. The text painter should leave the context's colours as it found them, the same way the block painter already does.

In the text-painting path of TranscriptRenderer, the method clips to the visible range and loops from topLine to bottomLine. It calls paintLine for each block, and paintLine sets colours on event.gc as it goes. The font gets restored somewhere. The colours never do, so the context ends up holding whatever colours the last line used. The test says so directly, with a comment noting that paintText restores only the font. The simplest fix is to record the background and foreground from event.gc before the loop and set them back after it. I could restore inside paintLine per line instead, but saving once around the loop is cheaper and covers every path through it.

Lines the loop skips before reaching paintLine need nothing extra, because the restore happens after the loop either way. The test should stop singling out the font. It should assert that the whole captured gc state is unchanged after paintText, matching the existing paintBlocks assertion.